JsonMap still relies on a project-local pair class, Pair2, with raw first/second fields, both for the entries it reads in its list constructor and for what transformEntry returns. The other classes that pass pairs around are moving to kotlin.Pair, and JsonMap should match them. Otherwise callers have to juggle two pair types and cast between them. Behaviour, including key transformation and rounding, must stay the same.

Right now JsonMap walks an ArrayList, casts each element to Pair2, and reads pair.first as the String key and pair.second as the value it hands to putRounded. Its nested transformer's transformEntry builds and returns a Pair2<String, Object>. Other classes handle the same kind of data (DescriptorRegistry's MethodScope, ActionInvoker3, ContactReader) and are switching to kotlin.Pair. If the elements that reach this loop become kotlin.Pair, the cast to Pair2 throws a ClassCastException at runtime. So JsonMap has to change in step.

I'll import kotlin.Pair, change the cast and the field reads to getFirst()/getSecond(), and change transformEntry's return type and constructor to use Pair. I'm not writing an adapter or converting between the two types. That would keep two representations alive for no gain. The String cast on the key and putRounded's argument order stay as they are. Every caller of transformEntry, and every place that fills the list this loop reads, still needs a check that it now builds kotlin.Pair. A test should run a nested JsonMap through the transform and check that the keys, transformed values and rounded numbers come out unchanged.